AdCountDownView no longer builds: it still imports and calls the dp2px and sp2px helpers from com.caldatro.lib_common.utils, which have been renamed dp and sp there. The view needs to use the current helpers so the ad module compiles again. Its default ring width and text size must not change.

AdCountDownView reads its styleable attributes in init. Two of them have fallbacks computed with the common utilities: ring_width falls back to dp2px(6).toInt() and progress_text_size falls back to sp2px(10).toInt(). The common utils now expose these conversions as dp and sp, so both the imports and the calls break. I could add local conversions using displayMetrics or TypedValue. That would duplicate logic the shared module already owns, so I'll switch to the renamed helpers.

I keep the .toInt() calls. That assumes dp and sp still return a float-like value. If they return Int now, the call is redundant but harmless; I should confirm the signature. Other callers of the old names probably need the same rename, so I'll search the project for them. A quick check is that the view inflates without ring_width or progress_text_size set and gets a 6dp ring and 10sp text, the same defaults as before.